On the tips screen, when the order call or the tip-status check for cash on delivery fails, the loading indicator stays on screen and the user gets no feedback. A failure should hide the loader and tell the user something went wrong, so the screen doesn't look frozen.

In TipsPresenter, the first failure callback clears the order response with model.setOrderResponse(null), so onPaymentSuccess later does nothing. It never touches the view, though. isCodSelected calls view.setLoading(true) before fetchTipStatus, and its onFailureImpl is empty, as the comment above the method admits. If either request fails, the spinner keeps spinning with no message. I'm not certain the first path shows the loader itself, but calling setLoading(false) is harmless either way.

The fix is to mirror the success path in both failure branches: call view.setLoading(false), then view.showToast("Something went wrong"). In the order-failure branch this goes after the existing response reset, which stays as it is. I'll also update the comment on isCodSelected. A test should fail each call and check that setLoading(false) and the toast both happen, and that the order response is still null after a failed order call.